Every Goopy UI screen hard-codes its protocol screen id as a bare integer in two places. One is the constructor passed to UiScreen. The other is each GoopyUi.sendCommand call. For example, the casino uses 24, the titles screen 18, and the side panel hub 15. Comments have to remind readers that these numbers must match. The ids should be defined once in a shared place, and each screen should refer to its id by name. Then a screen can't silently send commands under the wrong id, and the id table can be read in one spot.

Right now CasinoScreen calls super(24). Its close path, its throttled send helper and its lobby refresh then each call GoopyUi.sendCommand(24, ...) with the literal again. The only thing tying these four numbers together is a comment saying it's "the same id, 24". The other screens follow the same pattern with their own literals: EnchantScreen 14, DonatorHubScreen 5, CommandQuizScreen 13, WelcomeScreen 22, ProgressionScreen 6, WelcomeTourScreen 7, ArmourScreen 9, TitlesScreen 18, and SidePanelHub's 15. If one of them is changed or mistyped, that screen registers under one id but sends under another. Nothing catches it until the server ignores or misroutes the command. I'll put named int constants in a new GoopyUiProtocol class in com.bribevex.goopy.ui, for example SCREEN_CASINO. Each file imports it and uses that name in both the constructor and every sendCommand call.

I could store the id in a field on UiScreen and send through it. But SidePanelHub isn't a UiScreen, and it also sends under an id. A plain constants class covers both cases without touching the base class. The values must stay numerically identical, since the server depends on them. The throttling and the try/catch around close stay as they are. I still need to check the screens not listed here for leftover literals, and make sure no two constants share a value. A useful test would confirm each constant's value and that every screen's id equals the id its commands are sent under.